Today the player's floating window reports nothing to statistics. Product wants to know when the small window is shown, tapped, dismissed or resized. Each report should carry the window's scale ("1" to "3"), where it sits on screen, and for a resize whether it grew. Separately, some events, such as a global mute or a screen lock, must reach every player that is alive in the app, not just one. For that, each player session has to be reachable from one place for as long as it exists.

VideoSession already holds the player, a messenger and two triggers, ControlEventTrigger and PlayerEventTrigger, that turn calls into VideoEvents. Nothing in it reports to statistics. The statistics dispatcher's onEvent(type, value) is protected, so a session can't call it. I'm making it public and adding a third inner trigger, StatEventTrigger, alongside the others. It has four calls: floating show, click, dismiss and scale. Each builds a single value string and passes it to mPlayer.getStatDispatcher().onEvent. The string is the scale, then "@x,y" when a position is given, then ",enlarge" when a scale-up is reported. A null Point just leaves the position part off, so callers that don't know the position don't have to invent one. UniversalPlayer gets a getter so the floating-window code doesn't have to go through the session.

I'm keeping these as direct dispatcher calls rather than VideoEvents on the messenger. They are reports, not control flow, and no layer has to react to them.

For broadcasting, a new singleton VideoSessionManager keeps the live sessions. The constructor registers the session and release() unregisters it. If release() is skipped, the session probably stays in the list, so the callers of release() need a look. sendEventToAll gives each session its own copy, because a messenger recycles what it sends. Tests should check the exact value strings with and without a position and with enlarge. They should also check that a released session no longer gets broadcasts.